The loader keeps its schedule listener in an untyped reference, so every callback has to cast it to LiveScheduleListener. Nothing at compile time checks that only a LiveScheduleListener is stored there. The reference should be typed so the compiler enforces this. Callback behaviour must stay the same.

Each notification path in LiveSchedulesLoader calls this.listener.get(), casts the result to LiveScheduleListener, and then invokes onSchedulesLoaded, onLoadingChanged or onIndexSelected. The cast is needed because the listener field is probably declared as a raw reference. That means a wrong object would only fail at runtime, inside a callback. The fix is to give the field's declaration and the code that assigns it the LiveScheduleListener type parameter. Once that is done, get() already returns the listener type and the casts can go. I prefer this to a checked cast or an instanceof guard at each call site, because those keep the unchecked storage and add noise. I still need to look at wherever the reference is created or reassigned so it is built with the matching generic type.

Behaviour should not change. Each path still calls get() once for the null check and again for the call, exactly as before. The schedules memo is still written only when a listener is present, and it is still cleared after a loading change. It is unclear why notifyErrorMessage forwards to onIndexSelected, and I am leaving that as it is. Tests should check three things: a registered listener still receives loaded schedules, loading changes and error ids; an absent listener causes no callback and leaves the memo untouched when schedules load; and the memo is cleared after a loading change.